Loading a QR code token can leave the loading spinner running forever. This happens when the server returns a status other than 200, 401, 403 or 500, or when the network request fails. Every outcome should end in a result or a failure the UI can show.

Right now the Retrofit callback in QRCodeRepository switches on response.code(). It handles HTTP_UNAUTHORIZED and the other explicit cases, and on 200 it passes response.body().Content to onQRCodeTokenLoaded. Any other code falls out of the switch without touching the callback. The Retrofit onFailure override is empty, so a network error is dropped silently too. The caller's spinner probably waits on one of the two callback methods, so it never stops.

The simplest fix is a default branch that calls callback.onFailure("Server error"), plus a call to callback.onFailure("Network error") in the Retrofit onFailure. I am not adding a case per status code, because the caller only needs to know that loading failed. I am also not passing t.getMessage() through, because raw exception text is not fit to show users. I still need to check that callers treat onFailure as the end of loading. A test should cover an unlisted code such as 404, and a thrown IOException, and confirm each triggers exactly one onFailure with the expected message.